Native ads can only be served through Facebook today. When a placement is configured for AdMob, AppLovin, Appnext, Avocarrot, Flurry or In Loco Media, asking for a native ad does not get one from that network, even though those networks are already set up as ad sources. Publishers who mediate native inventory across these networks lose fill and revenue. Each of these networks should load, render, report a single impression and handle clicks for native ads, using the credentials already set in the placement configuration.

In `NativeNetworkSupport.initNativeAdWrapper`, the code switches on `getAdNetworkType()`, and the only network case is `FACEBOOK`. That case builds a `FacebookNativeAdapter` from the context, the `AdClientNativeAd` and the `PLACEMENT_ID` parameter. Every other type falls to the `default` branch, so none of the other networks get a native adapter here. The fix is to add one case per network and keep the same shape as Facebook: build the network's adapter and pass in the parameters it needs, read with `getAdNetworkParameter(parameters, …)`.

Each adapter needs different keys. AdMob and In Loco Media take `APPLICATION_ID` plus `AD_UNIT_ID`. AppLovin takes `SDK_KEY`. Appnext and Avocarrot take `PLACEMENT_ID`. Flurry takes `API_KEY` plus `AD_SPACE_NAME`. I pass these as constructor arguments and do not hand each adapter the whole parameter map. That keeps the factory as the one place where configuration keys are mapped, which matches how Facebook is done. A missing key then shows up in whatever way `getAdNetworkParameter` handles it, and I should check whether that throws or returns null. The method already declares `throws Exception`, so a failing constructor surfaces to the caller just as it does for Facebook.

The adapter classes themselves (`AdMobNativeAdapter`, `AppLovinNativeAdapter`, `AppnextNativeAdapter`, `AvocarrotNativeAdapter`, `FlurryNativeAdapter`, `InLocoMediaNativeAdapter`) still have to be written in the nativeads adapters package, each extending `AbstractNativeAdAdapter`. Impression reporting is the subtle part. Rendering the same view more than once must still count only one "showed". AppLovin must send its impression postback once, and send its video start postback and its end postback with the played time.

Tests should run every network end to end: load, render, show once, click. Each network should be keyed by the identifier its adapter actually uses, so that a wrong parameter mapping fails the test. One AppLovin test should render twice and check that postbacks are not duplicated and that the end postback carries the time and the muted state. A further test should check that targeting (age, gender, keywords) reaches AdMob's request.